Several test classes repeat the same cast-find-getText boilerplate to read a view's text by id, and two of them each define their own private copy of a helper for it. Reading a view's text should be one shared, short call available to every backend test, so assertions stay readable and don't drift apart.

Right now MainScreenTest reads the name in the drawer by casting host.find("name_surname") to TextView and calling getText().toString(). LoginTest and QrTest do the same inline. EndorsementTest and FairReportTest each carry an identical private text(idName) method. The duplication exists only because BackendTest has nothing for it. So I'll move one protected text(idName) into BackendTest and point every caller at it. That beats making one test's private copy visible to the others, or adding a static utility, because every subclass already reaches host through BackendTest.

In MainScreenTest the assertion becomes a call to text("name_surname"), and the TextView import goes unused and should be dropped. QrTest and FairReportTest lose the import the same way. EndorsementTest probably still needs it for red(). The helper should cast the same way as before, so a non-TextView id still fails loudly. The existing assertions must still pass unchanged.